Weekly events that exist only in the app, with no linked calendar event, and that were saved with an end should appear in the calendar data only up to that end. An occurrence on or after the end must not show, because that series is over.

Today the calendar data test covers an end stored in the day tag only for a row linked to a device series (the "Gym" row, ended through updateUntil just before its 18 September instance). It has no case for a row that lives only in the app's own store. I suspect the code that expands app-only repeating rows ignores the end kept in the day tag, or handles it differently, so such a series could run past its end or vanish completely. I need to check that expansion path and make it read the same end value that the linked-row path uses.

The test should pin this down with a "Swim" row starting on Friday 6 September at 18:00, given priority 3 and an end one second before 18:00 on 20 September. It should expect "Swim+" on 6 and 13 September and nothing on the 20th. That checks the boundary: an occurrence one second after the end is excluded, and all earlier ones stay. The "+" marks a repeating title, as it does for the other series.